The playlist downloader code is cluttered with fully qualified exception names in its catch clauses and with casts that change nothing in the progress-bar arithmetic. It should read cleanly, the same way as the tidy-up elsewhere in the project, while download status codes and progress values stay exactly as they are.

In the download loop, the catch clauses spell out java.net.MalformedURLException and java.io.IOException in full. In the progress callback, oneMaxVal is computed as (int)(100 / qntFiles), and setProgress receives (int)(oneMaxVal * (currFileNum - 1)) + (int)(stepup). The casts on the int expressions are noise if qntFiles and currFileNum are ints, which I still need to confirm. If qntFiles were a long, dropping its cast would stop the code compiling, so that check decides it. The cast on stepup has to stay, because stepup is a long computed from downloaded and fileSize. I'll keep it and only lose the extra parentheses.

Using the short exception names means MalformedURLException and IOException must be imported in this file. I'll add the imports if they're missing. Nothing should change at runtime: downloadedStatus stays 1 for malformed URL or ClassCastException and 2 for IOException, and integer division keeps the same slice size. A test should pin those status codes and check that the progress value for a given file number and fraction downloaded is unchanged. For example, with three files, half of file 2 should still show 49.